Two comments in the audio activity describe behaviour that the code doesn't have. One is near the posted runnable in the track-info error path. The other is on fillTrackInfo. They mislead anyone reading or changing that code, so they should state what actually happens.

In the error branch of the track info loader, the code clears trackInfoLoader and trackInfoItem, then posts an AudioItemRunnable built from pendingMenuItem to the handler. The comment there only says that some "removal" is posted so it runs after showDialog() returns. That undersells the runnable. As I understand it, the runnable drops the progress dialog and then shows the title and description dialog, and I'll confirm that against AudioItemRunnable before rewording. The reason for posting, running after showDialog() returns, still holds, so I keep it. The Javadoc on fillTrackInfo says the stream name goes below the title after a blank line. The value taken from the ShoutcastInfo metadata is the current song title, not the station name, which I'll check against the method body.

Only the comments change, not behaviour. A comment-only edit needs no new test, just a check that the wording matches what the runnable and fillTrackInfo really do.